The callback holders behind getAuthCallbacks have drifted into a mix of accessor names such as getResponseAcceptor, getResultAcceptor, getRequestAcceptor, getErrorAcceptor and getCancelAcceptor. Each name says a little about one slot but does not match the names used by other holders. The team wants one small, consistent naming scheme for these callbacks everywhere the challenge flow invokes them, with no change in behaviour. That makes the callback surface easier to read and to extend.

In this handler, when a completion response arrives with data, I wrap it in an EncodedResponse and pass it to the completion callback's getResponseAcceptor. I then read the body. An error body goes to the resultSink. Any other body becomes a ChallengeResult, which goes to the challenge callback's getResultAcceptor. On a transport error I build a ChallengeResult with transStatus NO and send it to the same result acceptor, then close the transaction and the dialog. The accessor names are ad hoc per slot. The callback holders are being reshaped around a uniform pair: getConsumer for the primary value the flow reports and getTypedConsumer for the request-style value the flow hands out. So in this file each response and result acceptor becomes getConsumer.

I prefer this over adding aliases next to the old getters. Keeping both would double the surface and leave callers split between two names. The cost is that every call site has to move together. That includes the AreqResponseHandler, the AuthResponseHandler, ChallengeFlow's request, deviceInfo and authResponse calls, and the transaction consumer used in ChallengeUtils. Other call sites I haven't checked probably exist and need a search. The call order, the error-before-result check and the close sequence stay as they are. Tests should confirm that on a successful non-error body the completion consumer sees the response before the challenge consumer gets the parsed result, that an error body reaches only the resultSink, and that a transport error delivers a NO result before the transaction and dialog close.